The feature adapter reads entries out of its data collection with explicit casts to VipFeature, because the collection is not typed to hold features. Type the adapter's data so that lookups return VipFeature directly, making the code clearer and letting the compiler catch wrong element types.

Right now onBindViewHolder and the code that handles the previously selected position both pull items from this.data and cast them to VipFeature. That means the field is probably declared as a raw or loosely typed list, so any non-feature element would surface only as a ClassCastException at bind time rather than at compile time. The fix I prefer is to give the data field, and whatever constructor or setter fills it, a VipFeature element type, and then drop the casts. Suppressing warnings or adding instanceof checks would keep the looseness the casts hint at.

Behaviour should not change. A null entry still becomes an empty feature, and the previousPosition lookup stays inside its try/catch, which swallows out-of-range exceptions. The callers that pass lists into the adapter probably need to be typed to match, so I will check them. A test should bind a position holding a feature and one holding null, and should confirm that an invalid previousPosition is still tolerated.